The gold deposit boost payout DAO cannot express an open-ended time window. Every list and count query requires a fixed end time, so callers that want "everything since X" have to make up an upper bound. Its parameter names (startTime, endTime, cursorTime, cursorId, limit) also differ from the other paged DAOs now being reworked in the same way. The count queries promise a non-null Int, which the neighbouring DAOs no longer do. The payout DAO should accept an optional upper bound, follow the shared paging vocabulary, and report counts as nullable, like its siblings.

Right now every paging method on GoldDepositBoostPayoutDao takes the same time window arguments. getLatest, getEarlier, get and getLater all take startTime and endTime as non-null Instants. The cursor methods also take cursorTime and cursorId, and the paged ones take a limit. countLater and countTotal return Flow<Int>. So the window is always closed on both ends, and a caller has no way to leave the upper bound open. The adjustment DAO, the slip grouped payment DAO and the instrument split payment DAO are moving to a since plus nullable-upper-bound window. Their cursor arguments are named after the row fields they compare against, and their counts return Flow<Int?>. The payout DAO is the odd one out.

Across all six methods I rename startTime to since and replace endTime with a nullable lt. I rename the cursor pair to timestamp and id, and limit becomes pageSize. I use lt rather than until because the bound is exclusive. The reader should see the comparison in the name, even though the sibling adjustment DAO says until. I am not trying to make every DAO share one generic interface. The siblings already differ (filterByAccounts versus allAccounts, createdAt or updatedAt versus timestamp), so a common supertype would need more renaming than this work calls for. Matching the cursor names to the column each DAO orders by is the convention the siblings follow, so I follow it too. Trailing commas go on every parameter list to keep later edits small.

Room binds query placeholders by parameter name, so I still need to check each @Query body in this file. Every :startTime, :endTime, :cursorTime, :cursorId and :limit placeholder must become the new name, or the schema check fails at build time. The nullable lt is the real edge case. The upper-bound condition has to let a null lt through, probably as "lt is null or the row's time is below lt", so that a null means no ceiling and not zero rows. The existing account filter behaviour stays as documented: a true isFilteringByAccountNumber with an empty set matches nothing, and null accountNumber rows never match.

Making countLater and countTotal return Flow<Int?> matches the siblings. It also means any collector of these flows now sees a nullable value and must default it, probably to zero. Every caller of these methods, including the payout paging source and any fakes or test doubles implementing the interface, has to move to the new names and to the nullable count type. Named-argument call sites will break at compile time, which is helpful here.

Tests should pin down the following. getLatest, getEarlier, get and getLater with lt set to null return rows beyond any previous end time. With lt set, a row whose time equals lt is excluded. Rows sharing a timestamp are still split correctly by id across the cursor. countTotal and countLater agree with the list queries for both a null and a non-null lt.